On the sz2 channel (SysaRia, when the launching activity's manifest has no "sm" ZENDANIX_CHANNEL), the game's float-button call does nothing visible, because sz2 has no float window of its own. Only the sm channel shows one, through the ZendaNix SDK. Games on sz2 should also get a float box once a player is logged in. Tapping it should show a toast naming the current account. It should follow the activity's resume and pause and disappear when the session ends. Before login the float call should still show nothing, so there is never a box without an account behind it.

Right now showFloatButton in GameMethod calls the superclass, and only when sm is set does it forward to sdk(activity).sdkFloat(isShow). On sz2 it stops there. The same split holds in onResume and onPause: sm calls the SDK's onSdkResume/onSdkPause, and sz2 does nothing. That is the whole gap. sz2 lacks a float window, so the float call is silent on that channel.

The SDK already has a float box in the floatbox package. It has a single instance got through getInstance(activity), takes an account, lets me set an open-view listener, and offers static onResume, onPause and destroy. I would rather wire that in here than build a view of my own. The sz2 branch shows the box only when getLoginAccount() is non-null. Before login the call is ignored, so no box ever exists without an account. I build the box with a small helper that gets the instance, sets the current account and attaches a listener. That listener looks up the text_current_username string resource by name and toasts it with the account. I set the account on every call, so the box always reflects whoever is logged in now, which covers a switch of account. onResume and onPause get else branches that call FloatBox.onResume and FloatBox.onPause, so the box follows the activity's lifecycle.

Teardown belongs with the session. I override clearSession, call super first, then call FloatBox.destroy() when not sm. That way a logout or account switch takes the box away, and the next login starts fresh. The sm path stays untouched everywhere. The resource lookup by name avoids depending on this module's R class. If the resource is missing, getIdentifier probably returns 0 and getString would fail, so the demo app needs that string. I should also update the class comment to describe sz2's float box.

A test should drive the demo through the float button. Pressing it twice before login must leave nothing laid over the content. After logging in, a press hides the box and the next one shows it. Clicking the box must toast "当前账号：" followed by the account. A further press must hide it again.